The settings service still refers to member names that have since been renamed. It calls isEmailUnbind() as a method and clears TextShortCutItemEditActivity.editingItem. The code should use the current names so that the module builds. It should also keep the subscription screen opening with no leftover edit item.

SettingServiceImpl checks AccountHolder.currentUser?.isEmailUnbind() before it shows the email-binding dialog. In startSubscription it sets TextShortCutItemEditActivity.editingItem to null and then launches the edit activity. Other callers now pass the tapped item through the static TextShortCutItemEditActivity.pendingShortCut. The settings list sets it before opening the edit screen, and the click listener reads it. isEmailUnbind is now read as a property. Because of this, both references here are stale. The static field especially has to be the same one the edit screen reads. If startSubscription cleared a different field, a value left over from an earlier edit could probably leak into a fresh subscription screen.

I'll change the call to the property form and point the reset at pendingShortCut. I'll update the comment to match. The null-safe `== true` comparison stays, so a null user still skips the dialog. A test should open the edit screen for an item, then call startSubscription, and check that pendingShortCut is null. The remaining references to the old names elsewhere still need a look.